The red packet screen no longer builds against the shared components it uses. The type tabs, the amount/count card, the greeting card, the total preview and the numeric keypad have all had their parameter names changed, and this screen still calls them with the old ones. The send callback also has the wrong shape. It still carries an expiry in hours and a string user id. What the send flow needs now is the exclusive receiver as an optional numeric id, plus the pay password the user entered. The screen should compile again and hand the sender exactly what it needs.

Right now RedPacketScreen builds its form from several child composables using named arguments. These include `current` on TypeTabs, `amountKeypadActive`/`count`/`countKeypadActive`/`perPersonText` and the `exclusive*` group on the amount card, `onKeypadSuppressedChange` on GreetingCard, `totalAmount` on TotalPreview, and `maxLength`/`allowDecimal` on the keypad. Those components now declare different names: `selected`, `amountFocused`, `packetCount`, `countFocused`, `perAmountHint`, `exclusiveReceiverId`, `exclusiveReceiverNickname`, `exclusiveReceiverFaceURL`, `onExclusivePickClick`, `onFocusChange`, `total`, `maxIntegerDigits` and `allowDot`. Because every call uses named arguments, each mismatch is a compile error rather than a silent misbinding. Sibling screens such as the reward record and tip settings screens are being brought in line the same way.

The fix is to rename arguments at the call sites and leave the values alone. The keypad still gets 6 for the amount target and 4 otherwise. Decimals stay allowed only when the target is AMOUNT. The focus callback still clears `keypadTarget` when suppression turns on. The per-person hint text is unchanged. I could add old-name overloads to the components instead, but that would keep two vocabularies alive, and the other screens are already moving to the new names.

The `onSendRedPacket` lambda is the other real change. Its old trailing parameters are `expireHours: Long` and `exclusiveUserId: String`. The send path now wants `exclusiveReceiverId: Long?` and `payPassword: String`. Expiry is probably no longer chosen on the client, and the receiver id goes out numerically, with null meaning no exclusive receiver.

I still need to check `handleSend`, which is passed as `onConfirm`. It must invoke the callback with the new arguments. That means converting `exclusiveUserId` to a Long only for the exclusive type and sending null otherwise. It also means a pay password has to be collected before the call, probably through a password prompt. An id that fails to parse should not quietly turn into 0. Every caller that constructs RedPacketScreen with `onSendRedPacket` also has to take the new parameter list. Group and single chat both matter here. In single chat the TypeTabs aren't shown, so the exclusive id should always be null there.

For tests, I'd pin down three things. First, sending a normal or lucky group packet passes a null receiver id. Second, an exclusive packet passes the selected member's id as a Long. Third, the password the user typed reaches the callback unchanged. A keypad check should confirm that amount entry still accepts a dot and up to 6 integer digits, while count entry rejects the dot and stops at 4.